Several handlers in MainActivityEventHandler read MainActivity.NONE into a local variable that is never used. This dead code makes the handlers harder to read and suggests a dependency that does not exist. Remove it without changing any behaviour.

In MainActivityEventHandler, three branches of the resume switch declare a local `int NONE = MainActivity.NONE`. These are the audio-state case, the permission-request case and the default permission-result case. None of them reads the local afterwards. Each branch casts `this.input`, calls `ResultKt.throwOnFailure(result)`, and then does its real work, such as `handleAudioState(audioState, false)` or consulting `getPermissionsModel()`. The same pattern of unused static reads, like `MainActivity.NONE`, `LibraryComposePage.$stable` or `DEFAULT_VALUE`, appears in other listeners and dispatchers, and I am cleaning those up together.

Reading a static int has no visible side effect here beyond possibly initializing MainActivity's class, and that class is already in use in these branches. So deleting the declarations is enough. I could try to give the value a purpose, but nothing consumes it, so inventing one would be wrong. I still need to check whether anything else reads `MainActivity.NONE` before deciding whether the constant itself stays. A test should confirm that the audio-state branch still passes false, and that a POST_NOTIFICATIONS result still re-applies the audio state with true.